When business-limit config names a root of "/internal" or "/external", parsing hits a `throw null` and the whole config load fails. These entries should resolve against the app's internal or external data directory and be added to the returned config map. The example comment should also show the real root format.

Right now the loop in CIPSBusinessLimitTask splits each path string on "::", builds a pathSet, and then branches on whether channel starts with "/internal" or "/external". Both branches only fetch CIPSMetricsContext.defaultController into an unused local and then throw null. So any valid root crashes the task instead of filling configMap, and only unrecognized roots get through, silently skipped. The fix is to resolve the root to a real directory. FileUtil.getAppRootDir(true) gives the internal base and getAppRootDir(false) the external one. I append whatever follows the prefix and store the resulting File path as the key, with pathSet as the value. Both prefixes are 9 characters, so substring(9) works in either branch; I'll note that in a comment, along with the fact that other roots stay skipped.

Edge cases: a bare "/internal" leaves an empty suffix, so the key becomes the app dir itself. A channel like "/internalfoo" also passes startsWith and becomes "<dir>/foo"; that probably deserves a look. I should also confirm what getAppRootDir returns when external storage is unavailable. A test should check that "/internal/files::path:a:b::path:c" yields the key "<internal dir>/files" mapped to {a, b, c}, that an "/external" root maps under the external dir, and that any other root produces no entry.